The hot-search screen shows nothing while the user types. It should offer live suggestions: the user's matching past searches plus the server's associative suggestions. A failed lookup or a blank query must not break the screen. Without this, search feels dead and users retype common queries.

Right now the screen holds a HotSearchRepository that is an empty marker interface. It has nothing to ask for suggestions, so the component's hotSearchRepositoryProvider cannot give the screen anything useful. I'm making HotSearchRepository extend SuggestionsSource. AppModule then provides one built from SuggestApi (created on the API host's HttpClient) and the ActionHandler that stores history. In the component, I wire that binding through SyncerFactory.create, passing appModule and the two providers it consumes. The names eventBusProvider and cacheDaoProvider are unclear next to what they feed, so I should check they really carry HttpClient and ActionHandler. I wrap the result in DoubleCheck so one instance serves the screen. The factory's provider is typed as SuggestionsSource, so I expose it to the field through a cast to HotSearchRepository. That cast holds because the module method returns that type.

The repository zips history and API results. For a blank query it returns two nulls without calling either source. Each side turns its own error into null, so one failure doesn't hide the other. History is capped at MAX_HISTORY. Tests should cover the blank query, each failure on its own, the history cap, and that the screen's injected repository actually returns both lists.